The auto-scrolling comment strip on a post row starts a timer that never stops. After its screen is closed, the timer thread keeps running and keeps the row and screen alive. The strip should stop when its row leaves the screen, whether the screen closes or the list drops the row, and start again when the row is shown.

Right now DelayRollList makes the strip visible and schedules a TimerTask on the adapter's timer. It starts after 2 s and fires every 2 s, advancing one row with a 300 ms smooth scroll. Per its comment, the timer field is the guard, so the scroll starts only once per adapter. Nothing ever cancels that timer. Its thread lives on after the activity is destroyed, and the task's references keep the ListView, the row and the Activity alive. The cleanest hook is the strip view itself. I add an OnAttachStateChangeListener to follow_comment. On detach, it cancels the timer and sets the field to null, so the next bind passes the guard and restarts the scroll. I don't use an activity or fragment lifecycle callback, because the adapter can be built with or without a fragment. Detach also covers a list that drops the row, not only a screen that closes.

The listener removes itself on detach, so repeated attach and detach cycles don't pile up listeners or cancel a newer timer. The attach callback stays empty, because the restart happens through binding, not attachment. I update the method's doc comment to say the guard now holds only while a scroll is running. The test puts a bound row into a real activity's content view and finds the new "Timer-" thread. It then destroys the activity and asserts that the thread has ended after a join.